The purchase-coin screen has fallen out of step with the shared UI layer and its view model. The shared composables it uses now follow standard Composable naming, with clearer parameter names. The view model's click handlers and the coin balance's fields have also been renamed. As a result the screen no longer builds. Please bring it in line with those renames without changing what any button or link does. Also make the stateless screen and its divider reachable from the rest of the module, so previews and UI tests can render the screen directly.

The public PurchaseCoinScreen collects the view model's state and forwards to a private stateless overload. It wires each of the five view-model callbacks with remember(viewModel), and passes onBuyCoinClick and onBillingItemSelect through unchanged. The lambdas call onClickAcquisitionLog, onClickGetBonusCoin, onClickRestoration, onClickCommercialTransaction and onClickActOnSettlement. The stateless overload builds a Scaffold whose top bar is outlinedButtonTopAppBar, with leftText, rightText, onTitleClick and onHistoryClick. The content shows CoinBalance from coin.paidCoin and coin.freeCoin. The list ends with borderButton for restoring purchases and settlementLinks for the two law pages.

All of those names have moved on elsewhere. The shared components are now capitalised as Composables should be: OutlinedButtonTopAppBar, MeeBorderButton and SettlementLinks. Their parameters were renamed to match. The top bar takes title, buttonText, onNavigationClick and onButtonClick, and the border button takes content instead of text. The view model's handlers are now onClickHistory, onClickReward, onClickRestore, onClickTransactionLaw and onClickSettlementLaw. The coin model exposes paid and bonus. Other screens, such as required-coin purchase, limited tickets and specials, are following the same renames, so this file only needs to catch up. I'm not redesigning anything.

The main risk is mapping each callback correctly, not just making it compile. The title text stays "コイン購入" and the button text stays "履歴". onBuyCoinClick goes to onNavigationClick, and onAcquisitionLog goes to the button, because that was the history action before. On the view model side, the acquisition log maps to history, bonus coin to reward, restoration to restore, commercial transaction to transaction law, and act on settlement to settlement law. I'll keep the screen's own parameter names, such as onAcquisitionLog and onRestoration, as they are. Renaming them too would widen the change and touch callers for no gain.

Two calls pass arguments by position, not by name: CoinBalance takes paid then bonus, and SettlementLinks takes the modifier, then the commercial-transaction callback, then the settlement callback. The required-coin screen passes SettlementLinks its first callback as onTransactionLawClick and its second as onSettlementLawClick. So the order here is probably still right, but I need to check the new signature to be sure the links don't swap silently. I also need to confirm that bonus means what freeCoin meant. Otherwise the balance would show the wrong figure with no compile error.

For visibility I'll change the stateless PurchaseCoinScreen and SukiPinkDivider from private to internal, rather than making them public. That lets previews and tests in the module render the screen with a fake PurchaseCoinUiState and no view model. It also keeps them out of the module's API. The required-coin screen also turns its own SukiPinkDivider internal. If both files share a package, two internal top-level functions with the same signature would clash, so this needs a look. If they clash, one copy should go, or the divider should move to a shared place.

A Compose UI test on the internal overload should check the wiring. Tapping "履歴" should fire onAcquisitionLog, the navigation action should fire onBuyCoinClick, and "購入を復元する" should fire onRestoration. The first settlement link should fire onCommercialTransaction and the second onActOnSettlement. The test should also feed a state with distinct paid and bonus values and assert each lands in the right place in CoinBalance. A small view model test should confirm that each renamed handler still does what its old name did.